The booking-request screen builds a JourneyDetails object with `new` and then throws it away straight away, because the next line reassigns the variable to whatever jsonParser returns. The variable is also named `obj`, which says nothing about what it holds. Several other activities in the app have the same wasted allocation. The same goes for redundant casts before setVisibility and for string concatenations with an empty string in front of an already converted value. This should be cleaned up so the code reads as it behaves. What users see and the values sent to the server must not change.

Right now the screen declares `JourneyDetails obj = new JourneyDetails();` and overwrites it on the next statement with the result of `jsonParser(msg, passdetails)`. The freshly built instance is never read, so creating it is pointless and misleading. It suggests the code relies on a default object to fall back on, which it does not. The comment above the call explains that jsonParser returns an object even if parsing fails partway: fields set before the failure keep their values and the rest stay unset. Since the returned object is what the screen uses in every case, the pre-built one never matters.

I'll declare the variable and assign it from jsonParser in one statement, and rename it to `journey` so it matches the name already used in the related booking activities. Every getter call that fills the passenger name, phone, email, vehicle type, mode, brand, passenger count, price, payment method, pickup and drop addresses, pickup date and time, and the image URL then uses the new name. The text views get exactly the same HTML-prefixed strings as before. The "Continue" label and the check that treats a null or literal "null" URL as no image stay as they are. I am not adding a null check on the jsonParser result. The comment says it always returns an object, so nothing new is needed, but I should still read jsonParser to confirm that every path returns a non-null value.

I won't restructure the view-filling code into a shared helper, even though several activities repeat nearly the same block. That would be a bigger change with layout-id differences to handle. This pass is limited to removing dead work and giving the variable a clear name.

The same cleanup applies elsewhere. In FullDayBookLaterRequest I'll merge the allocation and assignment and rename the variable. In FullAdvanceBooking and AdvanceBooking I'll drop the `new JourneyDetails()` lines that come right before reassignment. A cast to TextView is not needed just to call setVisibility on the result of findViewById, so those casts can go. In CompanyHomeScreen and DriverHome, `"" + String.valueOf(...)` becomes just `String.valueOf(...)`. DriverHome also has a bare `new HttpUtils();` before a static doPost call, which can be removed. Before removing that line I should probably check that the HttpUtils constructor does nothing needed, but doPost is called statically elsewhere without it.

For testing, the useful checks are that the booking screen shows identical text for a fully parsed payload and for one where parsing stops partway, so unset fields still display as before. The image branch should still be skipped when the URL is null or the string "null". The location-update request maps should also carry the same latitude and longitude strings as before.